The subscription DAO runs its flow query through an unclear helper, `cb.B`, imported from an unrelated ML Kit translate package, and it takes `ProductDetails` from an odd top-level `subscriptions` package. Both should point to the proper Room utility and the app's billing model, so the DAO is readable and does not depend on unrelated internals.

Today `SubscriptionDaoImpl` builds its `Flow<List<ProductDetails>>` with `CoroutinesRoom.createFlow` on the "subscriptions" table. Inside the callable it gets its cursor from `cb.B(__db, query, false, null)`, and `cb` comes from `com.google.android.gms.internal.mlkit_translate`. Its argument shape (database, query, a boolean, a null signal) matches Room's `DBUtil.query`. So I swap in `DBUtil.query` with the same four arguments rather than wrapping or copying the helper. The cursor-reading code stays as it is: column indexes are looked up by name, and a missing column still throws. `ProductDetails` moves to `app.billing.model`.

The same cleanup is probably needed in `OneTimeProductDaoImpl`, `EmbeddingDaoImpl` and `AppDatabase_Impl`, which also import `cb`. I still need to check that `app.billing.model.ProductDetails` exists with the constructor the DAO calls. A test should insert subscription rows and check that the flow emits matching `ProductDetails`, including when the column order differs.